The network listener callbacks now take a plain, untyped Call. The login handler in AuthManager still overrides them with the fully typed call parameter, so it no longer matches. Login has to build again and keep its current success, code-error and failure behaviour.

AuthManager's login enqueues a NetProxyListener<UserBase> and overrides three callbacks. onResponseSuccess stores pre_login_phone and pre_login_password and resets userBase. onResponseCodeError toasts the message and calls onAuthFail(true, response, …). onResponseError calls super and then onAuthFail(false, null, t). Each declares its first parameter as Call<BaseResponse<UserBase>>. The same signature update runs through MailListActivity, UserStatusUtils, WxyTokenUtils and XYDAdapter, so the listener base classes probably declare a raw Call now. Java lets a raw-parameter method override a generic one, but not the other way round. With the base raw, a typed override shares its erasure without overriding, which is a compile error. So the signature has to follow the base.

I change only the parameter type to a raw Call and leave every body alone. None of them uses the call in a typed way; onResponseError just passes it to super. That costs a raw-type warning, which is acceptable. A test should cover three things: a successful login stores both preferences, a code error reports onAuthFail with true and the response, and a network failure reports false with a null response and the throwable.